Engines started by the app don't pick up the app's generated Flutter plugins, and they never learn the display's size and density. The engine setup should register generated plugins when the app has them and should pass display metrics from the context. An app without a generated plugin list should still start.

Right now ArrayConversions only holds list helpers such as listOf. Nothing registers io.flutter.plugins.GeneratedPluginRegistrant against a FlutterEngineHolder, and nothing passes display metrics to the engine's JNI. I look the registrant up by reflection: Class.forName, then registerWith(FlutterEngineHolder), invoked statically. A static reference would fail to compile, or fail to link, in apps that have no generated class. When the class or method is missing, I catch ReflectiveOperationException and log a warning instead of throwing, so such an app just runs with no plugins. Whether FlutterRuntime.Settings.enableLoadedMetrics should gate this call still needs a look at the callers.

For metrics, I read context.getResources().getDisplayMetrics() and call flutterJni.updateDisplayMetrics with 0, the width and height in pixels, and the density. I should check that engine.flutterJni is always set before register runs. Tests should cover an app with no registrant, where startup must not throw, and confirm that the JNI receives the context's pixel size and density.